Commands that act on the current diagram selection each dig into the diagram view themselves. They repeat the same null checks and cast `UPresentation` to `IUPresentation` by hand. Every selection-driven command, including the navigability one, should read the selection the same way, typed as `IUPresentation`.

Today `ModifyNavigableCommand.executeTransactionProcessing` falls back to the selection only when no `presentation` was given. It fetches the current `DiagramView2` through `ProjectContext`, calls `getSelectedPresentations()` on the view, and takes the first element only if it is an `IUPresentation`. The mind-map style commands do the same through a static `selection()` helper on `SetMMEdgeStyleCommand`. That is the same logic in several places with slightly different guards.

I'll use one inherited `getSelectedPresentations()` on `BaseCommand` that returns `IUPresentation[]`. It must return an empty array when there is no view or no selection, because `SetMMTopicStyleCommand` loops over the result without a null check. With that, `ModifyNavigableCommand` only asks for the selection when `target` is null and drops its `UPresentation` import and cast. The `view` local stays because later code may still use it. `selectedEdges` takes the array as a parameter, and the static `selection()` goes away. If the first selected element is null or not an `IBinaryRelationPresentation`, the existing instanceof check still returns early.

Tests should pin down these cases:
- With no diagram view, the command is a no-op.
- An explicit presentation wins over the selection.
- A selected binary relation is picked up.